Quotation list rows show stale state when they are scrolled and reused. After an ABATE quote has been shown, later ordinary quotes can keep its accent text colours and a hidden selection checkbox. An out-of-stock warehouse label can keep a tap action from an earlier row. The crossed-out original price loses its other paint settings. In-app route links that carry JSON can arrive broken because the JSON is not encoded in the URL. Every row should look and behave only according to its own quote, and route links should deliver their data intact.

This holder is reused across rows, so any view property set in one branch has to be reset in the other. The ABATE branch recolours the part number, price, line price, box, store name and remark views with `accentColor` and hides the coupon view. It probably also hides `_cb_select`. There is no else branch, so a recycled row keeps those changes. Hard-coding the normal colours would duplicate the layout's styling. I would rather read each view's `textColors` once when the holder is built, while the views still hold their inflated values. The else branch then puts back those `ColorStateList`s and makes `_cb_select` visible again. I need to confirm that nothing else recolours these views before the capture, and that no non-ABATE path hides the checkbox on purpose.

Two more leaks of the same kind. The out-of-stock path sets the warehouse text to "缺货" and clears its drawables, but it leaves any click listener from an in-stock binding in place. Setting the listener to null fixes that. For the line price, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` wipes anti-aliasing and the other flags the TextView set. OR-ing the flag in keeps them. I should also check the else branch that hides the line price. If it does not clear the strike flag, the bit stays on the recycled view, which is harmless while the view is hidden but worth a look.

For route URLs, building the string as `$url?query=$params` puts raw JSON into the URI. Characters like `&`, `#` or spaces break parsing, and if the url already has a query the result gets a second `?`. Using `buildUpon().appendQueryParameter("query", data)` encodes the value and handles an existing query correctly. I am passing `data`, which probably holds the serialized JSON that the comment mentions. That needs checking against what `params` held. The receiving route should also decode the parameter through `getQueryParameter`, not raw string slicing.

Tests should bind an ABATE quote and then a normal quote to the same holder. They should assert that the original text colours come back and the checkbox is visible. They should check that an out-of-stock row has no click listener after an in-stock bind, and that the line price paint keeps anti-aliasing together with the strike flag. Finally, they should check that JSON containing `&` and spaces round-trips through the route URI.